The turbojet exhaust particle hardcodes its full-bright light value as a raw hex literal. Other client renderers do the same, sometimes in decimal form. Readers have to know that these numbers mean "full bright". The intent should be self-evident and consistent across the client rendering code, with no visual change.

TurbojetExhaustParticle overrides getLightColor to return 0xF000F0 no matter the partial tick, so the exhaust glows at maximum block and sky light. That value is Minecraft's packed full-bright light, which LightTexture exposes as FULL_BRIGHT. The same magic number appears elsewhere. EngineNozzleRenderer passes 0xF000F0, and AfterburnerRenderer passes the decimal 15728880, with a comment explaining what it means. Two spellings of one value make the code harder to read and easy to get slightly wrong.

I'll import LightTexture and return LightTexture.FULL_BRIGHT rather than adding a local constant, because the vanilla constant is the canonical name and every renderer can share it. In AfterburnerRenderer the explanatory comment becomes redundant and can lose its light-value sentence. This is a pure readability cleanup. Rendering output should be identical, so a visual check in darkness is enough. I'll make the other literal-for-constant swaps in the same pass: petal count and Block.UPDATE_ALL.